Several view binding classes, including QualityCoursePayResultBinding, do not compile. The parent argument of each static inflate method carries an annotation, @Nullable2, that does not resolve, and the nullability annotations are probably not imported. These classes should build again and mark parent as nullable in the usual androidx way.

Each binding's static inflate(LayoutInflater, ViewGroup, boolean) inflates its layout with attachToParent set to false and gets the root back. It calls parent.addView only when attachToParent is true. So parent can be null when the caller does not attach, and the annotation is meant to say that. The name @Nullable2 is unclear and does not match any annotation I can rely on. The file's header probably also has no import for NonNull or Nullable, which the class already uses elsewhere. I could define a Nullable2 annotation, but that would invent a one-off type that lint and Kotlin callers do not understand. Using androidx.annotation.Nullable and NonNull is the standard choice, and Kotlin and lint read them.

The same broken annotation appears in many sibling bindings, such as CollectionBinding, ItemCommentTopBinding, FlowTextBinding and EmojiItemBinding. I need to search the project for every use of @Nullable2 and apply the same fix: add the two androidx imports after the package line and switch the annotation. Before relying on the androidx imports, I should check that the androidx annotation library is on the module's classpath. Since only an annotation and imports change, behaviour stays the same. The test that matters is that the module compiles, and that inflate with a null parent and attachToParent false still returns a binding.